The message presenter and its controller interface name the argument of deleteMessages and readMessages inconsistently. It is "id" in one place and "check" in the other, yet it really carries a comma-joined list of several message ids. Give it a name that says it is a list of ids, so callers are not misled.

Right now MessagePresenter.deleteMessages and readMessages each take a String named id, and the IMessageController.MessagePresenter interface declares the same parameter as check. The delete method already has a comment saying the value is a comma-joined list built by the activity, such as "3,7,9". The value is handed unchanged to ApiService.deleteMessages and haveReadMessages. So the name id suggests a single message, and check says nothing at all. Meanwhile messageDetails(int id) really does take one id, which makes the mismatch more confusing. I'm renaming the parameter to ids in both the interface and the implementation, and updating the comment to match.

This is a rename only. The type stays String and the service calls are unchanged, so callers and the request payload behave exactly as before. I'm not changing the parameter to a list type, because building the joined string stays with the activity. There's no behaviour to test; it is enough that the project still compiles.